If initialize() on ArcGISRuntimeEnvironment fails partway through, for example because a native library cannot be loaded, the environment stays broken for the rest of the process. Every later call to initialize() returns at once without doing anything, and isInitialized() keeps reporting false. The only way to recover is to restart the JVM, even after the cause has been fixed, such as by correcting the install directory. A failed initialization should let a later call try again. Calls made while an initialization is already under way, including the re-entrant ones from the Core classes' static blocks, should still return immediately.

Right now initialize() is synchronized and guarded by sInitializationStarted.getAndSet(true) or sInitialized. It sets the started flag on the first call and never clears it, so the body runs at most once. The existing comment says this outright: if that run throws, later calls return without retrying. The steps are platform setup, loading native libraries, the Core calls for install directory, projection engine data, hydrography, DIPS, the temp dir, shader and graphics API setup, the watermark and the platform helpers provider. Any of them can throw, and a throw leaves the flag stuck at true while sInitialized stays false. I still need to check whether the same thing happens with an Error such as an UnsatisfiedLinkError, not only with exceptions.

The flag really does two jobs. The Core classes' static blocks call initialize() back while a run is in progress. Because the method is synchronized and Java monitors are re-entrant, that inner call on the same thread gets past the lock, and only the started flag stops it from starting a second nested run. So I cannot just drop the flag or depend on sInitialized alone, since sInitialized only becomes true at the very end. The flag has to stay set while the run is going. It only needs to be cleared when the run fails.

The simplest shape is to wrap the whole body in try/finally and, in the finally block, call sInitializationStarted.set(sInitialized). On success sInitialized is already true, so the flag stays true. After any throw, checked or unchecked, sInitialized is still false, so the flag goes back to false and the exception keeps propagating. Catching Throwable and resetting the flag in a catch block would also work. It would need a rethrow, though, and it adds nothing that finally doesn't already cover. Keeping sInitialized = true as the last statement inside the try keeps its current meaning: every step finished without throwing.

There are edge cases. A retry runs the steps that already succeeded a second time, such as setUpPlatformSpecifics, loadNativeLibraries and the Core setters. Reloading a library that is already loaded is probably harmless in the JVM, and the setters look idempotent, but I should confirm loadNativeLibraries copes with being called twice. A failure inside a Core class's static initializer is worse. The JVM marks that class as erroneous, so a retry may hit NoClassDefFoundError no matter what this method does. That is outside this change. Threads are not an issue, because the method is synchronized, so a second thread waits and then sees the reset flag. The re-entrant call from a static block during a run that later fails still returns early, which is what should happen.

Nothing else in the method changes beyond moving it under the try and re-indenting. The header comment has to be rewritten to describe the retry behaviour. The javadoc of initialize() and isInitialized() should be checked in case it promises only a single attempt.

A test should force the first attempt to fail, for instance by pointing setInstallDirectory at a bad location. It should then check that isInitialized() is false and that a second call actually runs the body again, not returning silently. After the cause is fixed, a call should succeed and isInitialized() should become true. A test should also confirm that after a successful run, further calls are no-ops. Finally, it should confirm that the exception from a failed run still reaches the caller instead of being swallowed.